The pallet model mishandles two board cases. With an odd number of boards, the symmetry check never looks at the middle board, so an off-centre middle board still counts as symmetric. Re-laying a deck from edge positions also resets every board's nail count and clinched setting to defaults, discarding what the user set. Both should be kept correct.

In `isEven`, the loop runs while i < n / 2. For odd n this stops before the middle index, so the middle board is never compared with itself. That comparison is where an off-centre board fails: it needs center == palletLength - center. Changing the bound to (n + 1) / 2 includes the middle index for odd n and leaves even n unchanged. Comparing the middle board's width with itself always passes, which is fine.

`takeEdges` clears the deck and builds new boards with `defaultCount`, so per-board `count` and `clinched` are lost. I'll take `deck.array()` before `clear()`. I still need to confirm it returns a copy and not a live backing array that `clear` would wipe. Then I'll carry settings over by pair index k = i / 2. Boards with no old counterpart get `defaultCount` and keep the constructor's default `clinched`. Matching by position is an option, but the edges are ordered pairs, so index matching is simpler and predictable. Tests should cover an odd deck with an off-centre middle board (not even), a centred one (even), and re-laying edges with more and fewer boards than before.